Network requests are built with several differently named request-task classes imported from scattered packages: RequestTask from two places, and ApiTask from three. This makes the HTTP layer inconsistent and hard to maintain. Every screen, including the video/voice consultation base activity, should use one shared parsed request task.

Today VideoVoiceBaseActivity.updateOrderStatus builds its request with RequestTask<Any> from com.zendemex.base.http. It passes the "/zendemex/consultOrder/commentUpdateStatus" path and a TypeToken for ResponseBean<Any>. Other screens do the same job with other classes: RequestTask from com.zendemex.base.network, and ApiTask from com.zendemex.common.http, com.zendemex.base.http and shared.core.common.net. Each takes the same path and type pair and is handed to HttpTool.start. The duplication is the problem. I am moving everything onto the single ParsedTask in app.http.task.

Here the edit is small. I swap the import, keep the same constructor arguments and keep the same generic type. The response callback is not touched. One thing still needs a look: that ParsedTask parses ResponseBean envelopes the same way RequestTask did and still works with HttpTool.start, including for an Any payload. Once no callers remain, the old task classes can probably be removed. A test should check that the comment-status update still hits the same endpoint and reaches onSuccess as before.